The score screen's drawing, sound and navigation code is full of bare numbers: the draw anchor is written as (byte) 20, the celebration sound as (byte) 4, and the next game states as (byte) 3 and (byte) 4. Toggles are spelled as "x ? false : true". A reader cannot tell what screen or sound a number means without looking elsewhere, and a typo would go unnoticed. The same patterns appear in the mid menu button, the play screen and the main menu. I want these call sites to read by meaning, with the game behaving exactly as it does today.

Right now the Score screen passes raw literals everywhere. Its draw method gives ImageTool.drawImage the anchor (byte) 20 for the background and three fixed labels. When the slide-in reaches the step where buttons[1] arrives at its final x position, it plays AudioTool.setSE((byte) 4) if GameCanvas.isNewMaxScore() is true. When the exit fade finishes, it calls GameCanvas.setState((byte) 4) for selectIndex 0, after setting mode 1, and setState((byte) 3) for selectIndex 1. The code works, but the meaning of the two state numbers sits only in the log strings ("ST_PLAY", "ST_MAIN_MENU") and in nearby comments.

I want named constants at these call sites: StateList.ST_PLAY and StateList.ST_MAIN_MENU for states, AudioList.SE_FIREWORKS for the sound, and GlobalConstant.ANCHOR_TOP for the anchor. I'm not switching to a Java enum, because setState, setSE and drawImage all take a byte. Byte constants keep every signature and call path as they are. The constants must carry the same values as the literals they replace: 4 and 3 for the states, 4 for the fireworks effect, and 20 for the anchor. If any one of them is off, a screen, a sound or an image position changes without any error.

The toggle setExit(isExit() ? false : true) becomes setExit(!isExit()). The comment above it says this line only runs while isExit() is true, so it always clears the flag. I could write setExit(false) directly, but negation keeps the original semantics if the guard ever changes, and it's a purely mechanical rewrite. I'll leave the comment in place because it still holds.

The same cleanup applies in MidMenuButton (setChoose, setExit, the usingBoolean flips, SE_SELECT, BGM_MENU and the state changes), in Play (the landing, pop, touch, wrong, item, applause and fireworks sounds) and in MainMenu (the finger anchor and the ST_PLAY transitions). Every file that uses a new constant needs the matching garvilix.list imports. Several other files change too, so I need to check that each name maps to the exact byte it replaces. A test should pin the numeric values of ST_PLAY, ST_MAIN_MENU, SE_FIREWORKS, SE_SELECT and ANCHOR_TOP against the old literals. It should also check that finishing the Score exit with selectIndex 0 still leads to state 4 in mode 1, that selectIndex 1 still leads to state 3, and that the exit flag ends up false in both cases.